The DAO for cached timeline accounts is called CleanupDao, and its insert method is called insertCard, though it stores AccountEntity rows. It sits next to an unrelated CleanupDao2. These misleading names make the database layer hard to follow. The DAO and its insert method should be named for what they actually do.

Today EntityAdapter holds a CleanupDao, and its doc comment says it inserts or replaces TimelineAccountEntity rows for that DAO. DaoWriteTask's index 10 casts to CleanupDao and inserts an AccountEntity through its entityAdapter. So the class is really the account cache. The name "Cleanup" says nothing about that, and neither does "insertCard". The confusion is worse because CleanupDao2 is a separate class that probably deals with home timeline cleanup. I am renaming the type to TimelineAccountDao and CleanupDao2 to HomeTimelineCleanupDao. In this file that means the import, the dao field, the constructor parameter and the doc comment.

I am leaving the accessors getCleanupDao and getCleanupDao2 on AppDatabase as they are, so existing callers keep compiling. Renaming them can come later. Every reference has to move together: DaoFactory cases 3 and 7, the typeConverters map and getters in AppDatabase_Impl, DaoWriteTask, and the storeAccount call to insertAccount. While I am in DaoWriteTask, its notification-report branch should use the report adapter. Apart from the report branch, nothing should change at runtime. A test should insert an account through storeAccount and read back the cached row.